In the filter list, selecting an item turns it red with a red outlined background. When you scroll or change the selection, other items sometimes show up red as well, because recycled rows keep the highlight. Only the selected position should be highlighted, and every other row should show its normal text colour and background.

In onBindViewHolder, when position equals location, the adapter sets the text colour of itemFilterTv to 0xFFE5422F and sets the background of itemFilterLl to shape_whhm_venue_red. It has no else branch. RecyclerView reuses ViewHolders, so a holder that was once bound as the selected row keeps the red styling when it is rebound to another position. That explains the stray highlighted items.

The fix is to reset the styling on the non-selected path. I could hardcode a grey colour and a background resource, but the layout XML already defines the defaults, which may be a ColorStateList or a selector drawable. So I capture itemFilterTv.getTextColors() and itemFilterLl.getBackground() in the ViewHolder constructor, right after ButterKnife.bind and before any bind can change them. On reset I use ViewCompat.setBackground so it works on older APIs, and it also accepts a null background. A test should select one item, scroll or select another, and check that only the current location row is red while rebound rows show the original colours.